In FixImageItemBinding, the convenience inflate and bind methods that take no component look up the default data binding component and then throw it away. They always pass null to the overloads that take a component. As a result, a default component set through DataBindingUtil is ignored for this item layout. These methods should use that default component, as generated bindings normally do.

Today the single-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent(). The result is thrown away, and each one then hands null to the overload that takes a component. Even a comment in the first inflate says the component is "fetched and then dropped". Any app-wide DataBindingComponent, such as custom binding adapters supplied through it, never reaches this binding when callers use these shortcuts.

The smallest fix is to pass the fetched value straight into the chained call. Keeping a separate fetch-then-null sequence makes no sense, and I will correct the comment to match. The deprecated overloads that take an explicit component stay as they are. When no default component is set, getDefaultComponent() probably returns null, so that case behaves exactly as before. A test should set a default component, inflate and bind through these methods, and check that the binding receives that component. It should also check that nothing changes when no default is set.